Several exam-screen intent-extra constants have names that break the usual upper-snake-case style or are misspelled, such as JOINNUM, EXAMID and EXAM_LENTH. They should be renamed to read properly. The string values stay unchanged, so existing intents and callers keep working.

In ExamStartActivity, the companion constant JOINNUM holds "joinNum", and onCreate reads the join count with intent.getStringExtra(JOINNUM)!!. The name runs two words together, unlike neighbours such as PAPER_ID and REPORT_TYPE. The same problem shows up in ExamSignUpActivity's EXAMID and in the misspelled EXAM_LENTH constants in ExamReportActivity and VipExamPageActivity. I rename JOINNUM to JOIN_NUM and update its read in onCreate in the same step.

The key string values stay exactly as they are: "joinNum", "examId", and even the misspelled "EXAM_LENTH". Changing a value would quietly break any sender that still uses the old literal or the other activity's constant. Only the identifiers change.

Every reference to the old names has to follow, or compilation fails. That includes the Java test MockExamTest, which uses ExamSignUpActivity.EXAMID and VipExamPageActivity.EXAM_LENTH. I still need to check whatever code starts ExamStartActivity with JOINNUM.

The existing tests should keep passing unchanged apart from the renames. Their checks on the 60L and 90L length extras confirm the key values did not move.